Generated binding classes call executePendingBindings() directly on each included child binding at the end of executeBindings(). We want every parent to hand its children to a single shared routine instead. That way, how child bindings get flushed can be handled or changed in one place for all layouts.

Today each binding implementation's executeBindings() clears its dirty flags under the lock. It then pushes variables into included bindings such as imageMessageProfile, smiListPickerMessage and smiFooter. Finally it calls executePendingBindings() on each child directly. Some of these sites have extra conditions: the view-stub case checks getBinding() for null first, and NavStubBinding flushes navHeaderMain on every pass whatever the flags say. Because the call is written out in twenty-one classes, any change to how a parent drives its children means editing every file.

I'll route each call through a shared executeBindingsOn(child) helper. It probably belongs in the common base binding class, and I need to confirm it exists there with a matching signature. I am keeping the order of child calls and the existing null guard unchanged, so the only thing that differs is who makes the call. A test should check that children still get bound after the parent's variables are set.